The watchlist view model and screens call the watchlist use case for several group operations it does not offer yet. They need to create an empty watchlist, create or update a watchlist together with its ordered asset codes, load the tiles of one custom watchlist, save a custom ordering, and delete a watchlist. The use case should expose these so creating, editing, reordering and deleting custom watchlists work end to end.

Right now GetWatchlistUseCase wraps only a few repository calls, such as adding an asset to one or to several watchlists, and it already holds watchlistRepository and synoRioRepository. The view model calls getWatchlistUseCase?.deleteWatchlist(id)?.collectLatest, and the edit and add screens go through createWatchlistWithAsset on the view model, so the use case needs matching entry points. I'll add thin suspend delegates. createWatchlist, createWatchlistWithAsset(assetId, request), customWatchlistOrder and deleteWatchlist go to watchlistRepository. getCustomWatchlistTiles(groupId) goes to synoRioRepository. I'm not wrapping these in MultipleSingleUseCase's builders, because the callers collect them as flows and plain delegation keeps them on the same path as addAssetToWatchlist.

The tiles call needs a cast to Flow<NetworkUIState<PredefinedWatchlistResponse>>, with an unchecked-cast suppression. That means the repository's return type probably isn't declared that precisely, and I should check the repository signature. Otherwise a wrong element type only fails when a value is read. The repository methods themselves must exist with these parameter types, so they need a look too. A test should check that each delegate passes its argument unchanged (groupId, assetId with request, id) and returns the repository's flow as is.